Several tab screens in the activity package, the sport list among them, build the tab text colour as a throwaway local and need the ColorStateList import only for that. The wanted outcome is tidier setup code with no behaviour change. The same cleanup should apply to the message and add-device screens.

In SportListActivity, setup loads adddevice_tab_text_color_selector with getResources().getColorStateList into a local csl. It uses csl once, to call smartTab.setDefaultTabTextColor, then drops it. The local adds nothing, and it is the only reason the file imports android.content.res.ColorStateList. I want to pass the call result straight into setDefaultTabTextColor and remove the import. I keep the single-argument getColorStateList exactly as it is. Moving to the themed overload here is a different change with its own API-level concerns. MessageActivity has the same pattern, so it gets the same edit.

AddDviceActivity does the same thing through context.getResources() with the context.getTheme() overload. There I inline that exact call and keep the theme argument. Before removing each import I should check that ColorStateList has no other use in the file. There is no logic to test. Building the project and checking that each screen's tabs keep their selected and unselected colours is enough.